The payment SDK exposes its internal HTTP client to consumers through the base service, and the auth-token callback naming no longer matches the provider contract. Consumers should see only the intended surface, and token refresh should use the provider's onSuccess/onFailure callbacks.

Right now MBBaseService declares mbPaymentApi as a public val, so anything holding a service instance can reach the raw API client. That is an implementation detail. I am making it internal rather than private because MBPaymentService, an internal subclass in the same module, calls mbPaymentApi directly for every request. refreshAuthToken passes success and failure lambdas to provider.provideAuthToken. The provider's parameters are now named onSuccess and onFailure, so those call sites have to be renamed to match. The behaviour stays as it is: on success it stores the token and logs, and on failure it only logs and keeps the previous token.

MBPaymentService changes alongside this. Its methods now return nullable types and call toBearer(token) as a function, so requestWithRetry and toBearer probably change elsewhere and still need a check. Tests should cover two cases: a failed token refresh keeps the old authToken, and a successful one replaces it.